Fragments, dialogs and receivers inject their dependencies in many different ways: various injector entry points and several ways of reaching the app component. This dialog should use the same single injection entry point and component accessor as the rest of the app, so there is one consistent path to maintain.

Today onAttach calls FragmentInjector.inject with AppComponentProvider.ComponentProvider.get(). Related classes reach the graph in several ways: ComponentProvider.getComponent(), getInstance(), INSTANCE.get(), AppConfig.componentProvider.getDependencyGraph(), a no-argument inject, and a WorkerInjector in a broadcast receiver. The other dialogs are moving to PushRegistrar.inject with AppComponentProvider.instance.getComponent(), and CreateShortcutDialogFragment and FilterDialog already use that accessor. So I swap the import and the call here to match. The name PushRegistrar is unclear for an injector, but it is the shared entry point the other callers use, so I follow it rather than keep a private variant.

The ordering stays the same: injection still runs before super.onAttach, as the comment requires, so the fields are set before later lifecycle calls use them. The FragmentInjector import goes away. Whether any remaining callers of the old injector or accessors exist elsewhere still needs a look. A test should attach the fragment and check that the injected fields are non-null right after onAttach.